When unzipping a makeup package fails, the method only logs the error and carries on, so the failure is never reported to the caller. It should report failure instead. Separately, reading the config file leaves its stream open after reading, and it should be closed reliably.

Right now the method calls ZipUtils.unzipTo inside a try. On a ZipException it prints the stack trace and deletes the newZip + "_TEMP" directory, then falls through to the folder check. The comment there assumes that check finds nothing and returns, but that outcome is not visible here, so I shouldn't rely on it. The method returns a boolean, so the clearest fix is to return false right after the cleanup. Callers then get a direct failure signal, and we don't run the name-parsing and folder logic on a half-extracted temp directory. The cleanup stays before the return. I'll rewrite the comment to match.

In the config-reading block, a FileInputStream and a BufferedReader are opened inside a try with no close. I'll move both into try-with-resources so they close on every exit path, including exceptions. The existing catch clauses should still compile, but I need to look at how they handle IOException. Tests should check that a corrupt zip returns false and removes the _TEMP directory, and that reading the config still produces the same string.